Some callers of PennService reach the registration model and the three in-app message fields through the property, and others through explicit getter or setter calls such as getRegistrationModel() and setInAppMessageTitle(...). Both forms need to compile and act on the same state.

Today PennService exposes registrationModel as a read-only val and inAppMessageTitle, inAppMessage and inAppButtonText as nullable vars that start at null. Kotlin generates JVM accessors named getRegistrationModel and setInAppMessageTitle and so on, but Kotlin code cannot call those names as functions on a Kotlin property. So callers written in the explicit-call style probably fail to compile. I could rewrite every caller to the property form, but the calls are spread across other files and both styles are in use. I would rather keep one surface that accepts both.

Adding plain functions named getRegistrationModel or setInAppMessage next to the properties would clash at the JVM level with the generated accessors. To avoid that, I rename the generated accessors with @get:JvmName and @set:JvmName. The registrationModel getter becomes registrationModel, and the setters become assignInAppMessageTitle and its siblings. The explicit functions then take the usual names and simply delegate to the properties, so both paths share one backing field and null still means unset. The getters for the message fields keep their normal names. PennSessionManager.user needs the same treatment with getUser(). Any Java callers that use the old generated setter names, or the generated registrationModel getter name, still need a look. A test should pin down that writing through either the setter call or the property is visible through the other, that null clears a value, and that getRegistrationModel() returns the same instance as the property.